The day-record sync code, like the other sync classes, is hard to read and maintain. Its database filters and sync notifications go through calls with opaque names such as `Id.d()`, `Id.c()`, `UserId.a(...)` and `c_2.c().k(4)`. Nobody reading it can tell what rows a query selects or what event is fired without digging elsewhere. I want this code to say plainly what it does: which rows are treated as not-yet-uploaded, which as already on the server, and which event signals the end of a sync. Behaviour must stay exactly as it is today.

Today the day-record sync picks its rows with property conditions whose meaning I have to infer. `syncList` gathers rows through `Id.d()`, serialises them and sends them to the server. Only on success does it delete rows matching `UserId.a(userId)` OR `Id.d()`, then store the server list. `uploadLocal` also starts from `Id.d()`. `update` selects `Opt.a(SyncOpt.UPDATE)` together with `Id.c()`. The end of `performSync`, a confirmed `delete`, and each successful upload all notify through `c_2.c().k(...)` with 4 or 5.

None of that reads clearly, and the sibling classes (`AuntSync`, `InspectionReportSync`, `MakeLoveSync` and probably others) repeat the same pattern. From how the queries are used, I read `Id.d()` as "no server id yet", meaning a local row that still needs uploading. I read `Id.c()` as "has a server id", which matches update and delete needing an id to send. `a(x)` is an equality test. So I'll write these as greenDAO's `isNull()`, `isNotNull()` and `eq(...)`.

For notifications, `c_2.c().k(n)` sits exactly where a bus post belongs. I'll call `EventBus.getDefault().post(n)` directly rather than wrap it in a helper. A helper would just add another name to learn, and the goal is code that says what it does.

I want no change in behaviour, so getting that mapping exactly right is the real risk. If I swap null and not-null anywhere, unsynced rows would be wiped or synced rows re-uploaded. Every class must be changed consistently, so I'll go through the sibling sync classes in the same pass.

Edge cases:
- The ints passed to `post` are autoboxed to `Integer`. Subscribers must be registered for that type on the default bus, so the receiving side still needs a look to confirm it listens there.
- The EventBus dependency has to be available to the build.
- Some comments still refer to the old filter names, such as the `Id.c()` note above `update`. They probably should be reworded so they don't point at names that no longer appear in the code.
- The messages in the `AppLog` calls stay as they are.

A test should fix the selection rules:
- `uploadLocal` and `syncList` pick only rows whose `Id` is null.
- `update` picks only rows with `Opt` equal to UPDATE and a non-null `Id`.
- After a successful sync, `syncList` removes the user's rows plus the null-`Id` rows and stores the server list. On failure it keeps local data and returns false.
- Event 4 is posted after `performSync`.
- Event 5 is posted only when a server delete or upload succeeds. A failed server delete leaves the row in place and posts nothing.